Approving a U2F registration from the login request screen does not fail cleanly. When the new key pair or its public key encoding cannot be produced, the error escapes the observer's success handler instead of cancelling the registration with the server and showing the usual error, so the user gets a crash or a silent stall. Encoding the public key also seems to break on devices whose default EC key factory does not hand back the curve key type the code expects. Any failure while preparing or sending the registration should cancel the event and reach the error callback. The work should also stay off the main thread.

In `U2fRegisterObserver`, once the registration request arrives, the code checks whether the key handle is already stored and, if so, builds a completable that fails with `DEVICE_ALREADY_REGISTERED`. Otherwise it does everything eagerly inside the else block: it generates a prime256v1 key pair, re-encodes the public key through `KeyFactory.getInstance("EC")` and casts the result to `BCECPublicKey`, signs, builds the body and calls `repository.service.registerU2f(...)?.let { ... }`. Only that final completable gets `doOnComplete(RegistrationDataCallback)` and `onErrorResumeNext(U2fEventCallback)`. Anything thrown earlier by `getOrThrow(exception)` is thrown synchronously out of the observer, so it never cancels the registration and never reaches the error callback. Nothing sets a scheduler, so the key work and the call run on whatever thread delivers the success.

The cast is probably what fails on real devices. The default EC key factory may be the platform's and not return a BouncyCastle key, so I ask for `BouncyCastleProvider()` explicitly. That matches how key pairs are generated elsewhere in the project.

For error flow I could wrap each step in try/catch and report the error by hand. Instead I put the whole else branch in `Completable.defer`. Then a throw from key generation, encoding or signing becomes an error of the completable, and a single `onErrorResumeNext(U2fEventCallback(repository, event))` on the deferred completable covers every step, the API call included. Because the work now runs when the completable is subscribed, `subscribeOn(Schedulers.io())` moves it, and not only the network call, off the main thread. `observeOn(AndroidSchedulers.mainThread())` brings results back for the view. The chain binds to the else branch only, so the already-registered path behaves as before and still fails straight to the error callback without `U2fEventCallback`. I leave that alone here.

I now call `registerU2f` directly rather than through `?.let`, so the null-API case that used to fall into the `observer == null` branch disappears. That branch's comment should mention only the missing facet id. I still need to confirm that `registerU2f` is declared non-null. Tests should check three cases. A forced failure in key encoding must route through `U2fEventCallback` and end at the error callback, not throw from the observer. A successful run must call `RegistrationDataCallback` before `RegistrationCompleteAction`. A known key handle must still end with `DEVICE_ALREADY_REGISTERED`.